Settings keys such as the crash-report consent key are repeated as raw string literals across several files. A typo in one place, or renaming a key, could quietly break persisted preferences. Each stored preference's key should be defined once and shared by every file that reads or writes it.

Right now CrashReporting reads and writes consent with the literal "privacy.crash_reports", both in the isEnabled getter and in setEnabled. UsageAnalytics does the same with "privacy.usage_stats", and the capture surface and AppState spell out "app_language", "app_theme" and "adding.capture_set" inline. Nothing ties a reader to its writer, so a one-character slip would make isEnabled read an absent row, which counts as enabled here because reporting is opt-out. That slip would go unnoticed.

I'm moving these into a single SettingsKeys object in the settings package and pointing every call site at its constants. The string values stay exactly as they are, so existing stored rows still resolve. I prefer this to private per-class constants because language and theme are read in both CaptureApp and AppState. The other changed files move over in the same sweep, and any remaining literal uses still need a search. A test should pin each constant to its current string, so stored preferences survive an accidental rename.